When a Facebook bidder token is already cached, asking FacebookCfg to retrieve it with a null callback crashes with a NullPointerException. Callers that only want to warm or refresh the token should be able to pass no callback, on the cached path as well.

In FacebookCfg.retrieveToken, a non-empty cached token is answered at once by calling callback.onResult(this.token) and then returning. Nothing checks the callback first, so a caller that passes null crashes on that path, even though it gets nothing back anyway. The fix is to guard that call so it runs only when a callback is given, and still return early. Requiring every caller to pass a no-op callback would also work, but it pushes the burden onto the callers for a case the method can handle itself. The worker fetch path may call the callback as well, and it probably needs the same null check. I still need to look at that.

For the test, I extend the existing FacebookCfgTest case that ends with a cached token. After the last assertEquals, it calls FacebookCfg.getDefault().retrieveToken(context, null) and expects no exception. I rename the test so the name states the no-callback case.